The video-effect preview screen is hard to read and maintain. It calls its image loader, its download library, storage and colour helpers through short, meaningless names and method letters, so nobody can tell what a call does. It also still uses old helper and data accessor names that the rest of the app is moving away from. I want the screen to use the libraries' and helpers' real, readable APIs with the same behaviour: download the effect video, show progress with pause/resume/cancel, load the background and video preview, and apply the effect.

Right now the screen works through names I can't read. The storage root comes from `mStorage.a()`. Glide is reached through `com.bumptech.glide.b.v(this).s(file)` or `.t(...)` and rendered with `I0(...)`. The downloader is a set of static calls on `g_2`, its config builder is `h_2`, progress comes as `j_2`, status is `l_2`, and the status-bar colour uses `g.h.e.a.d(...)`. Nothing is wrong at runtime that I know of, but each call needs guessing, and the sibling preview activities and the dialpad fragment are getting the same treatment. This file has to match them.

The mapping is mostly one-to-one. `mStorage` becomes a `Storage` with `getRootPath()`. The Glide chain becomes `Glide.with(this).load(...)`, typed as a `RequestBuilder<Drawable>`, and ends with `into(...)`. The download flow becomes `PRDownloader.initialize`, a `PRDownloaderConfig` builder with `setDatabaseEnabled(true)`, `PRDownloader.download(url, dir, name).build()`, and the named listener setters. Its anonymous callbacks become `OnProgressListener.onProgress(Progress)` and `OnDownloadListener.onDownloadComplete()` / `onError(Error)`. The dialog buttons map to `cancel`, `pause` and `resume`. The destroy check compares `getStatus` to `Status.RUNNING`. The colour goes through `ContextCompat.getColor`. I'm renaming references only, not restructuring. The code still calls `initialize` twice, once bare and once with the config, as it does now. I'm also keeping the accessor-based reads of the dialog and position, since the callbacks depend on them.

The other way would be to wrap these calls in small local helpers and keep the terse call sites. That only hides the unclear names behind another layer, and the other activities call the libraries directly with the real names. So I call the APIs directly here too.

Besides the library calls, a few app-level names change to match the helper and data classes the other files now use. The background check and file name read `appHelper.getBackgroundResourceId()` instead of `getBackgroundName()`. This is in line with renames like `getFilterColor` and `getPlayerAlpha` elsewhere. The list that receives the downloaded flag and the selection flags goes from `AppData.companion.getEffects()` to `getBackgrounds()`. That one needs a careful look before I rely on it. The position passed in is an index into the effects the user picked, and the comments talk about exactly one effect being selected. I still need to confirm in `AppData` that `getBackgrounds()` is the list this position indexes into. Otherwise the wrong item gets flagged or the index goes out of range. `setEffectResourceId` stays as is.

Edge cases stay as they are. An empty background id still falls back to `R.drawable.girl_1`. The vfx path must be built the same way in both places, "<root>/vfx/<resourceName>.mp4", or the preview opens a missing file, and `loadPreview` rethrows that failure unchecked. On error, only the dialog closes. Cancel still finishes with transition 2. `onDestroy` still runs when `downloadId` is 0, and only a running download is cancelled. I also need to check that `EmptyStartListener`, `EmptyPauseListener` and `EmptyCancelListener` implement the named listener interfaces the setters now expect, and that `DownloadProgressDialog.updateProgress` takes a `Progress`.

For tests, I want a test that pins down that the download target directory and file name match the path `loadPreview` reads. It should also check that the empty-id fallback loads the bundled drawable, and that a completed download marks and selects exactly the item at the given position and dismisses the dialog before loading the preview. Another test should cover the dialog buttons calling `pause`, `resume` and `cancel` with the current `downloadId`, and `onDestroy` cancelling only when the status is `RUNNING`.